The subscription cart's delete-position action is exposed as `showSubscriptionDetails(value, value2, value3)`. That name and those parameter names hide what the call does and what each argument means. The method should say plainly that it deletes a position and name its three inputs, so callers and tests stop misreading it.

Today the presenter's `showSubscriptionDetails` shows a loading note and calls `getShoppingItems` with the token and position id. It tracks errors through `reportUnknownError`, posts the delete event and tracking via `onPositionDeleted`, and then reloads. The name suggests displaying details, and the generic `value`, `value1` and `value2` force the javadoc to explain which argument is which. `onPositionDeleted` also takes them in a shuffled order, which is easy to get wrong. I am renaming it to `deletePosition(requisitionId, positionId, articleNumber)` and giving its parameters meaningful names. I am not reordering parameters, so behaviour stays identical and the fragment's call only changes its method name.

The interface `SubscriptionCartView` has to change in step. So do the Kotlin fragment's `onPositive` callback and both javadocs. Anything else that implements or calls the old name probably needs a look. The existing test should call `deletePosition` and keep asserting that tracking receives the token, the article number and "success", and that the subtitle gets the position id.